When the licence server refuses, the activation panel cannot tell the user why: the server's reason is dropped before it reaches the program. The panel's refresh and offline activation actions should show the server's last answer as their status message, so users understand what happened.

Today `refused()` takes no argument. It marks the state as not up to date, sets `activated` to false, and fires listeners only when `upToDate` was true before or the old `daysLeft` was non-zero. Whatever text the server gave with its refusal is lost at that call. `refresh()` hands the state to `LicenseServer.getInstance().request(this)` and lets the server call back. So I would rather keep the answer on `LicenseState` than try to return it from `refresh()`. The panel can then read it right after asking.

I'll make `refused` take the reason, store it in a field that starts as an empty string, and expose it through `getAnswer()`. The panel passes that to `setStatusMessage`. Every caller of `refused` must now supply the server's reason; the server class probably needs updating. Whether an accepted request should also record its answer still needs a look. A test should pin down that `getAnswer()` is empty before any request and returns the exact reason after `refused(reason)`. It should also check that listener firing behaves as it does now.